The user account service interface declares every endpoint (login by name or Facebook, register by phone or email, password change and reset, existence checks, email codes) as returning `rx.b_2<...>`. That name is unclear. It is not the RxJava `rx.Observable` type that the Retrofit Rx call adapter and the app's callers work with. Callers compose these results with lifecycle binding and schedulers as ordinary Observables.

Every endpoint should return `rx.Observable` of its current payload type, so that account requests can be built and subscribed like the device and scene requests. The paths, form fields and method names must stay as they are.

Today this interface imports `rx.b_2` and uses it as the wrapper type for every Retrofit method. The methods are `httpRequestForJsonStr`, `getUserUidByName`, `register`, `registerByEmail`, `registerByPhone`, `changePwd`, `getUserUidByFaceBook`, `isAccountExist`, `isUserExit`, `isEamilExit`, `isPhoneExit`, `sendEmail`, `resetPwd`, `sendEmailToPass`, `emailCodeVerify`, `verEmailToPass` and `changeUserPass`. Most wrap `JSResult`. A few wrap `ResponseBody`, and `changeUserPass` wraps `User`. The endpoint annotations and field names already describe the real requests. Only the wrapper type is off.

The cause is that `b_2` is an unclear name. Nothing about it tells Retrofit's Rx call adapter or any caller that it is an Observable. The adapter picks its behaviour from the declared raw return type. If that type is not one the adapter recognises, the method probably fails when it is first invoked, not at compile time. Callers chain `compose(bindToLifecycle())` and scheduler operators onto these results. That only makes sense if the result is the standard RxJava 1 `Observable`.

I will swap the import for `rx.Observable` and change each return type to `Observable<T>`, keeping `T` exactly as it is. I considered two alternatives. One is a local alias or wrapper type, which would keep the unclear name alive. The other is moving to a different shape such as `Call<T>` or a single-value type. That would force every caller to change its subscription code, and it goes beyond what this interface needs. The sibling interfaces `DeviceService` and `SceneService` get the same rewrite to `Observable`, so all services share one return convention.

I am deliberately leaving several things alone. The `@POST` paths, the `@FormUrlEncoded` markers, every `@Field` key and the method names all stay unchanged. That includes the misspelled `isEamilExit` and `isUserExit`, because callers reference them by name and the server expects those exact field keys. The payload types stay unchanged as well. Code that reads a `ResponseBody` from `sendEmailToPass` or `verEmailToPass`, or a `User` from `changeUserPass`, keeps getting the same thing. The `httpRequestForJsonStr` method here posts a JSON body to `oblator/family`. Its counterpart in `DeviceService` posts to a different path, so the two must not be merged.

Other code moves with this. `RxBaseActivity` is being cleaned up at the same time, including its broadcast address handling and status bar helper calls. Its `postJsonRequest` builds a `DeviceService` request and chains operators whose names are also unclear. I still need to check that those call sites and every subscriber of `UserService` compile against `rx.Observable`. I also need to confirm that the Retrofit builder probably registers the RxJava 1 call adapter factory. Without that factory, `Observable` return types would be rejected just as the old type likely was. Further files change in the same pass and need the same check.

A test should build `UserService` from a Retrofit instance that has the Rx adapter and a stub server. It should call a representative `JSResult` method such as `changePwd`, plus one `ResponseBody` method and `changeUserPass`. It should assert that each returns an `Observable` that emits the parsed payload. It should also check that the request goes to the expected path with the form fields encoded under the same keys as before, such as `method`, `uid`, `old_pwd` and `new_pwd`.